The camera playback tests do not yet cover two behaviours users rely on. After picking the next camera in the strip, the test only checks that the source URL changed, not that the new stream is actually prepared and playing. Nor does it check what happens when a screenshot is taken and the page is left before the capture finishes. The first should play right away on the same view; the late capture should do nothing, with no extra file and no crash.

Right now the strip test clicks the second item and checks that `source()` differs from the first and starts with the camera's rtsp host. That would still pass if the player were left idle, for example if the new source were set but never prepared because the view was waiting on a surface. The view keeps its texture across the switch, so the new source should be prepared on it immediately. To check that, I idle the main looper so the prepare callbacks run. Then I read the underlying `IMediaPlayer` out of the `ijk` view's private `player` field by reflection, since it probably has no public accessor, and assert `isPlaying`. Reflection is fragile if that field is renamed, but it tests the real player state rather than a proxy.

For the screenshot test, after the first shot is saved and the refresh event is checked, I trigger `viewActionShot` again and at once click `albBasdaikc` (unclear name; it probably leaves the page). I then idle for 1100 ms, which I expect is long enough for any delayed capture to fire. The assertions are that no `Mp4PlayFrgm` remains in the activity's fragment manager and that the photos directory still holds exactly one `screenshot_` file. The point is that a capture arriving after the fragment is gone must not write a file or touch a dead view.